The integer on ModuleGroup is named "sort order", but every caller uses it as a media or document type code: 506 for documents, 503, and the 5061–5066 subtypes. Callers pass it as a doc type or icon type, or compare it against type constants. The misleading name invites bugs. It should be named for what it holds.

In MediaFileManager, newCategory and newCategoryFromName take a mediaType or type argument and store it through setSortOrder. Everywhere else the value is read back as a type. BackedMediaFileManager checks it against the 5061–5066 range. MediaModuleWorker and MediaModuleSelectFragment put it into the selected doc-type lists and the "key_doc_type" extra. ModuleListAdapter switches on it (case 503) and passes it to ImageLoader. Nothing shown uses it for ordering. The real ordering is a separate default priority that compareTo reads. So the name is simply wrong.

I rename the field, setter and getter to moduleType, setModuleType and getModuleType. I update the calls here and in the other classes, plus the comments that say "sort order." This is a pure rename with no behavior change. I keep it an int, because callers compare it against the 5061–5066 range and switch on it as an int. Serialization or reflection on the old field name probably needs a check. Tests should confirm that newCategory stores the given type and that doc-type selection lists keep the same string values.